When the host activity is recreated, for example after a rotation or after returning to the app, the Facebook banner does not appear in the new activity. It stays attached to the old activity's views, and later placement calls only move it there. The same happens with the AdMob, InMobi and Heyzap banners. The banner should follow whichever activity it is placed into.

Separately, a banner whose listener is set to null should not crash when the SDK reports an error, a load, a click or an impression. Failures while placing the banner should also be logged, not silently swallowed.

In placeBanner, the views are built and attached only when adLayout.getParent() is null. After the first call, adLayout sits inside wrapperLayout, so every later call goes down the branch that only replaces layout params. That is fine for moving the banner within one activity. When a new activity instance calls in, though, adLayout still has a parent from the old one. The new activity never gets the banner, and the weak target keeps pointing at the old activity. The catch block is empty, so if anything goes wrong along the way, nothing is logged.

I want the build branch to run on the first call and whenever the activity differs from target.get(). An identity check on the stored WeakReference is enough. If the old activity has already been collected, get() returns null, which also differs from the new one, so the view tree is rebuilt. Because adLayout.getParent() == null is checked first, the very first call never touches target.

Before rebuilding, the views have to be taken apart, because adContainer can have only one parent and linearLayout2.addView(adContainer) would otherwise throw. So when wrapperLayout exists, I remove adLayout from it, clear adLayout's children, and detach adContainer from its own parent. That parent is the old linearLayout2, since clearing adLayout only removes linearLayout2 and leaves adContainer inside it. Keeping the same adContainer, and not building a fresh ad view per activity, means the loaded ad survives recreation. The cast on adContainer.getParent() assumes a parent exists whenever wrapperLayout does. If that ever fails, the catch block, which I'm changing to log the message, will at least report it. The AdMob, InMobi and Heyzap banners have the same single-parent guard, so they get the same identity check and detach their banner view from the old container first. The comments on placeBanner and isAdded change to add "for an activity" after the first call.

In setAdListeners, the SDK callbacks call the captured listener directly. With a null listener, onError, onAdLoaded and onAdClicked throw. onLoggingImpression does log the null case, but it then falls through and calls the listener anyway. I'm guarding each call so that with a null listener only the load state changes: triggerError and triggerLoaded still run, and the error analytics event still fires. The impression branch gets an early return. The doc comment on setAdListeners should say this.

The tests should build a second activity with Robolectric and call addBanner on the same ad. They then check that the container's parent is the new activity's android.R.id.content and that the banner view's parent is that container. For the native Facebook case, the call-to-action view should be found in the recreated activity and carry the bound ad. After show with a null callback, a click should not throw, and the earlier callback's event list should stay unchanged.